The upgrade test has to know which download service the app uses and wires that one service class into the Robolectric binding by hand. SystemBroadcastTest also carries its own guard against System.exit. This scaffolding stands in for things the system does at app start: it runs the services the app declares and ends the process on exit. It lives inside single test classes, so other tests cannot reuse it, and it breaks if the app's services change. I want shared test support that brings up the app's declared services and guards exit, with the tests simplified to use it.

Today UpgradeTest has a private runDownloadService that builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder with shadowOf(app) under a ComponentName for that exact class. The comment says it plays the system's part, with the service running as it would in its own process. SystemBroadcastTest defines a nested ExitGuard, a SecurityManager that allows every permission check but counts checkExit calls and throws a SecurityException, which it installs in a @Before. Both are system-side behaviour hidden in individual tests.

The problem is that the upgrade test names a library's service class directly. If the manifest changes, or another declared service needs binding, this test has to be edited, and no other test can reuse the setup. So I will move both pieces into a shared helper in the stubs package, next to ShopServer. It gets a method that runs the application's declared services, taking the Application from RuntimeEnvironment, and a public ExitGuard that SystemBroadcastTest refers to as AppStart.ExitGuard. Working from what the app declares, probably read from the package or manifest information, matches what the system does. Repeating the FileDownloader wiring in a shared place would only move the hard-coding. Finding declared services may throw checked reflection exceptions, so the test method now declares throws Exception.

The upgrade test no longer needs the Application, ComponentName, FileDownloadService, Robolectric and shadowOf imports. While I am here, info(int mode) is only ever called with 1, so I drop the parameter and set upgrade_mode to 1 inside it. In another test class a RuntimeEnvironment import is no longer used and comes out. I still need to check that each other class that relied on the old local setup now uses the shared version.

The upgrade test should keep pinning down the same thing. After the declared services are up, clicking upgrade_button shows a CircleProgressBar, the download from ShopServer completes, and the install intent starts. SystemBroadcastTest should still count exits through the shared guard.